The app no longer compiles against the shared helper functions in the general utilities package. The base screen classes now take a binding type parameter, so helpers that accept a plain base fragment or base activity no longer match. Several screens also call the same helpers in other shapes: passing the view, edit text or image view as the first argument, using a receiver form, or ordering the arguments differently. Some helpers they use do not exist at all, including making a view visible, normalising an e-mail for display, and reading an exported token file from a picked URI.

Right now `shareFile` takes a bare `BaseFragment` and `loadImageWithProgress` takes a bare `BaseActivity`. Both base classes are now generic over their view binding, and `SettingsFragment` extends `BaseFragment<PreferencesBinding>`. So the first job is to change those parameters to star projections, `BaseFragment<*>` and `BaseActivity<*>`. Neither helper uses the binding, so a star projection is enough. It also lets every concrete screen pass itself without the helper taking a type parameter of its own.

The other job is call shapes. The helpers here are mostly extensions: `view.show2()`, `view.hide()`, `editText.showError(msg)`, `fragment.showAlertFromFragment(msg)`, `imageView.loadDrawableRes(resId)`, and so on. Some are top-level functions with the subject passed in, such as `copyToClipboard(context, text)`, `shareFile(fragment, file)` and `showToastFromActivity(msg, context)`. The screens mix both styles, and they import `general.show`, which has no definition here yet. I could rewrite every call site to one style. But that touches many screens I would rather leave alone, so I'll add thin forwarding overloads in the missing shapes. Each one just delegates to the existing helper, so the behaviour lives in one place. I'm also adding `View.show()`, which sets `View.VISIBLE`, plus `showMessage` as a second name for the toast.

The main edge case is JVM signature clashes. A top-level `show(view: View)` and an extension `View.show()` in the same file both compile to a static `show(View)` in the same file class. The same holds for `capitalize(String)` against a `String.capitalize()` receiver form, and for each overload pair with matching parameter types. I'll give every new overload a distinct `@JvmName`, such as `showView`, `capitalizeInitial` and `shareFileFrom`, so the Kotlin names stay what callers expect. The receiver `capitalize` also overlaps the deprecated standard-library `String.capitalize()`. Because it is declared in this package, it should probably win for callers that import it, but I need to confirm the list rows resolve to it.

The new real helpers are small. `formatEmail` trims and lowercases with `Locale.ROOT`, so the result does not depend on the device locale. I need to check that `Locale` is already imported here. `processAuthFile` opens the URI through the `ContentResolver`, which needs a new import, and reads it fully inside `use`. It passes the text to the existing `parseJsonList` and returns `ArrayList<AuthTokenModel>`. If `openInputStream` returns null, it falls back to an empty string rather than failing, so what comes back depends on how `parseJsonList` treats empty input, and that still needs a look. It is marked `@Throws(IOException::class)` so Java callers know to handle read failures. Beyond this file, the screens that call these shapes and the picker result handler need checking to make sure they compile against these names.

Tests should cover the following. `View.show()` leaves a gone view visible. `show`, `hide`, `show2` and the other forwarding overloads behave exactly like their extension or top-level counterparts. `formatEmail` turns mixed-case input with surrounding spaces into trimmed lower case. The receiver `capitalize` returns the same value as `capitalize(this)`. For `processAuthFile`, one test should feed a small exported JSON list and get the same tokens back, and another should cover what a resolver that yields no stream produces. A compile check of the whole module also matters, because the `@JvmName` clashes only show up there.